The den job tests keep spelling out the same lookups by hand: the player's pack data through the attachment registry, the den's territory through PackTerritoryData by pack id, and the pack name through regex on chat or a translated component. This repetition clutters the assertions, pulls registry and territory imports into each test, and means any change to how pack data or territory is reached must be fixed in many places. The tests should read those values through the shared test host, with the same behaviour.

Right now DenJobsTest calls getData(ZenratraAttachments.PACK_PLAYER_DATA) in three places to check the pack id, and reads the territory centre with PackTerritoryData.get(HOST.level).getTerritory(pack). Sibling tests do the same. ZenratraCommandTest even keeps a private packName(ServerPlayer) that pulls the name out of chat with a regex, and DenScreenJobsTest rebuilds it from Component.translatable(den.getPackName()). Every test hand-rolls these lookups, so each file imports ZenratraAttachments or PackTerritoryData just for these lookups.

I'll lean on TestHost as the single place for these reads. ZenratraCommandTest already static-imports TestHost.data, so data(player) exists. I'll add territory(den) and packName(den), keyed on the DenBlockEntity, since every caller already holds the den and the den knows its own pack. That beats keying on the player, because a player's pack id goes null once the den breaks or founding fails. The den-broken test still asserts that PackTerritoryData returns null for the old pack. I leave that direct call in place, since the point there is that the entry is gone. The neighbour-rejection check asserts that TestHost.data(neighbour).getPackId() is null, so data must return the attachment as it is and must not require a pack.

The ZenratraAttachments import then drops from DenJobsTest, and PackTerritoryData stays only for that null check. The other tests switch the same way and lose their now-unused imports, including Component in DenScreenJobsTest and the private regex helper in ZenratraCommandTest. These are refactors of test code, so the existing assertions are the pin. They must still pass with the same expected values: pack id equality, territory centre at the den's position, radius, and the plain pack name in the screen title and debug output.